The bookmark view exposes its inflated layout binding under the name `viewBinding`. Other views and their tests reach that binding under a different, shorter name. Callers of `BookMarkView`, including the view-model coroutine and the page, home-tab and like/bookmark tests, should reach the icon and root view through the same public name. That keeps the codebase consistent and cuts friction when writing tests.

`BookMarkView` holds a public `lateinit var viewBinding: ItemBookMarkBinding`. `initView` fills it by building the binding by hand from the inflated `LinearLayout` and the bookmark image view. `updateIcon` sets the icon drawable from that binding, choosing between two drawable ids based on `favorite`. `onAttachedToWindow`, or wherever the shown init block runs, wires the click listener onto `viewBinding.icon`. The goal is only to rename the property to `binding`. I am keeping its type, its lateinit nature and its public visibility, so outside readers keep working once they switch names. I am not adding an alias or a deprecated getter. Every caller is in-project and small in number, so a clean rename is simpler than leaving two names around.

The rename has to reach every external reference. `InitViewModelCoroutine` uses `bookMarkView.viewBinding.rootView` to show failure messages. ProgramPageTest, HomeTabTest and LikeBookmarkTest read `viewBinding.icon` to check which drawable is set. Other usages, such as `InitObservableCoroutine` or `BookMarkClickListener`, probably touch the binding as well and still need a look. The existing tests that assert `bookmark_on`/`bookmark_off` through the renamed property are the check that behaviour is unchanged.